EventScheduler's Handle carries a realtime timestamp taken from android.os.SystemClock when toHandle is called. This makes the scheduler depend on an Android clock call. I want a handle to describe only which event happened and in which period, with no timestamp.

Right now toHandle builds a Handle from the period plus android.os.SystemClock.elapsedRealtime(). The handle stores that value in a public realtimeMs field next to period and the mutable eventId. Its doc comment says the handle records when an event happened. I'm not aware of anything in the scheduler that uses that time. Even so, every handle made by toHandle calls into SystemClock, which ties this class to the Android runtime. I could add an injectable clock, but if nobody needs the time, the simpler move is to drop the field and the constructor parameter. The comment changes to describe which event happened and in which period. This matches the other trims I'm making, such as DrmInfo and DeviceInfoValue losing fields that are never read.

Next I need to search for every other caller of new Handle(period, ...) and every read of handle.realtimeMs, because those will stop compiling. If some listener really does want a timestamp, it will have to take its own time. A test should check that toHandle returns a handle whose period is the given key, and that schedule still behaves the same as before.